When the main activity is recreated, for example after a rotation or a configuration change, it does not keep the screen the user had open. It shows an extra "net" fragment on top of the fragments the system restores. After recreation only the fragment that was showing should be visible. Switching sections from the navigation drawer should still work afterwards.

Today setDefaultFragment always creates a new NetFragment, makes it mCurrentFragment and adds it to content_main with the "net" tag. After recreation the FragmentManager has already restored the old fragments. That includes the one the user was viewing, such as "about", plus the hidden ones. So a second "net" fragment gets added and is shown alongside the restored visible one. It is also wrong to treat it as current, because the navigation handler compares tags against the current fragment. I want setDefaultFragment to scan mFragmentManager.getFragments() first. If a fragment in content_main is not hidden, it becomes mCurrentFragment and nothing is added. I prefer this to branching on savedInstanceState because it works from the actual restored state.

There is a second problem. A restored fragment can call updateNavHearColor during super.onCreate, before mNavHeadView is looked up. That call would hit a null view, so it needs a null guard. The color then probably has to be reapplied once the header exists, which still needs a look. A Robolectric test should select "about", recreate the activity, and assert that only "about" is visible. It should then select net and check that "net" shows while "about" is hidden.